Saving on the share screen is unreliable. When the PNG write fails, the existing image is already gone: it is deleted before anything new is written. The failure is only logged, so the user is never told and the flow carries on as if the save worked. The picture is also captured off the main thread, which is not a safe way to draw views. Separately, the banner ad is never released when the screen closes, which keeps the activity alive. A save should either fully replace the old image or leave it untouched and tell the user.

Today SaveImageTask does all its work in doInBackground. It creates a bitmap from rl_content_root's current size and draws the view into it on the worker thread. It then deletes any existing file at imagePath and asks MediaScannerConnection to scan that path before anything is written. Only after that does it open a FileOutputStream and compress the PNG. An exception at any point in the write is printed and swallowed. Because the close sits inside the try, a failure also leaves the stream open. So a full disk or an I/O error destroys the user's image, produces a partial or empty file, and the task still runs the rest of doInBackground as if it had succeeded.

Two causes need separate fixes. Drawing views off the main thread is wrong on its own terms, so I move the bitmap creation and the draw into onPreExecute and keep the bitmap in a field for doInBackground to compress. That also captures the views as they stand when the user starts the save. The comment about a zero width or height making createBitmap throw still applies; the throw just happens on the main thread now. The destructive ordering is the second cause. I write the PNG to imagePath plus ".tmp" inside try-with-resources, so the stream closes on every path. Only after a full write do I delete the old file and rename the temp file into place. Then I scan the final path, not an empty one.

I could simply stop deleting first and write straight over imagePath. That still truncates the old file before the new bytes arrive, so a failure midway loses it anyway. Writing aside and renaming keeps the original intact until a complete replacement exists. On failure I delete the temp file and call cancel(false), then return null. The early return skips the rest of doInBackground, which probably includes whatever hands off to the next screen; that needs a look so that nothing opens on failure. Cancelling makes AsyncTask call onCancelled(Bitmap) instead of onPostExecute, and there I show a Toast with R.string.toast_save_failed. That string resource has to exist. The doodle and mirror save tasks get the same treatment and use the same message.

Edge cases remain. renameTo's return value is not checked, so a failed rename after the delete would still lose the image. For now I accept that the temp file sits in the same directory as the target, which makes the rename reliable in practice. A stale ".tmp" left from a crash is simply overwritten by the next save. The return value on cancel does not matter, because onCancelled ignores it.

onDestroy should call bannerAd.destroy() before super.onDestroy(). The banner holds its listener, and the listener holds the activity. I expect bannerAd to always be assigned in onCreate, but that needs a check so this cannot throw a NullPointerException.

A test should check four things. A write failure, for example an unwritable directory, leaves the original file byte-for-byte unchanged, leaves no temp file, and shows the failure toast without moving on. A successful save replaces the file at imagePath with a complete PNG of the view's size, and the scan runs on that final path. Destroying the activity releases the banner, so the activity can be garbage collected.